The playback observer misbehaves in two ways. Its callbacks do not all arrive on the main thread, so UI code that listens to metadata, playback state and position updates can run off the main looper. Unregistering also leaves the position ticker and its thread running, so a torn-down observer keeps working in the background. All callbacks should reach the main thread. Unregistering should fully stop the ticking. Registering again afterwards should still work.

Today registerCallback builds a scope from a bare SupervisorJob with no dispatcher. The metadata and state collectors therefore resume on whatever default dispatcher the launch falls back to, not on the main looper. Position ticks run through the scheduled executor, probably handing results to mainHandler, so the three callbacks can arrive on different threads. I'll add Dispatchers.Main to the scope alongside the SupervisorJob. The job still keeps one collector's failure from cancelling the other, and the collectors then run on the same thread as the ticks. That is less invasive than posting every collector emission through mainHandler by hand. unregisterCallback currently only clears the callback and cancels the scope. A scheduled positionTicker keeps firing, and the single-thread executor is never shut down.

In unregisterCallback I'll call stopPositionTicker and then shut the executor down. That makes re-registration an edge case: a shut-down executor rejects new tasks. So executor becomes a var, and registerCallback recreates it when isShutdown is true. A test should register a callback while an episode plays and wait for a few position ticks. It should assert that every callback thread is the main looper's thread. After unregistering, it should check that the executor is shut down; reading the private field by reflection is acceptable for that.